The main MIDlet class keeps two static fields, app and platform, that always point to the same instance. It also has two wrapper methods that only forward to another method: one for exiting and one for opening a resource stream. Callers mix the names. The race canvas goes through platform for images, sounds and the track stream, and the menu goes through app and the wrapper names. I want one static reference and one name for each operation, so readers stop wondering whether the two references can ever differ. Game behaviour must stay exactly the same.

RacerMain sets both static fields in startApp with app=platform=this, and the only comment on them says that both are this MIDlet. Nothing else assigns them, so every call through platform reaches the same object as a call through app. In RacerCanvas, all resource and audio access goes through RacerMain.platform: loadImage for the car image, sprite sheet, menu, banner and medal images, openStream for the track data in loadTrack, and playMusic, pauseMusic, resumeMusic, playSound, playCue and stopAll in the intro, goBack and setState paths. Other code, GameMenu for one, reaches the same methods through RacerMain.app.

The problem is duplication, not broken behaviour. Two names for one reference suggest a split between "the app" and "the platform" that does not exist. The two forwarding methods add to the muddle: exitGame only calls quitGame, and openResource only calls openStream. I want to keep the names that most code already uses. That means app over platform, and quitGame and openStream over their wrappers. Of the two fields, app is the one quitGame itself uses through app.notifyDestroyed, so it is the natural one to keep.

I could instead leave platform in place as a deprecated alias, or keep the wrappers for compatibility. But these are package-level members inside a single MIDlet with no outside callers, so an alias would only keep the confusion alive. It is cleaner to remove the field and both wrappers outright, and to let the compiler point out every remaining use. In RacerMain, startApp then becomes a plain app=this, and the comment about the two fields goes away.

Beyond RacerCanvas, GameMenu has to change too. Its key handler for keyCode -101 calls exitGame and should call quitGame directly. loadLanguage calls openResource(25+languageIndex) and should call openStream with the same argument. I will still grep the whole project for any other use of platform, exitGame or openResource before removing them. A missed caller would only cause a compile error, not a silent change.

On edge cases: the caching in the RacerCanvas constructor and intro setup stays the same. The static images load only while they are null, and carImage loads only when cars[0] and carImage are both null. The resource ids passed in are unchanged: 3, 12, 9, 5 and 11 for images, 23 for the track stream, 4 and 1 for music, and 1, 2 and 4 for sounds. The only possible difference would be if code ran before startApp assigns app. But platform was assigned in the same statement, so any such case already saw null before and sees null now.

A test does not need much. The build has to compile with the field and both wrappers gone. A smoke run should then check that the intro shows the banner and plays music 4 when musicOn is set and music 1 when it is not, that tracks load, and that pausing and resuming a race pauses and resumes the music. The finish sequence should still stop all audio and play sound 2. The exit key in the menu should still end the MIDlet, and switching language should still load the text table.